Smooth scrolling with this custom layout manager is effectively instant unless a maximum scroll time has been set. With the default of 0, every scroll distance is capped to zero, so there is no visible animation. Leaving the limit unset, or setting it to zero or below, should mean no cap, giving normal smooth scrolling.

Inside the smooth scroller, calculateTimeForScrolling passes the distance to the superclass capped at maxScrollTime whenever dx is greater than it. The existing comment says the default maxScrollTime is 0. So any positive distance becomes 0, and the superclass computes a duration for zero pixels, which makes the scroll jump instead of animate. Only callers who set a positive limit get the intended behaviour.

I'll treat a non-positive maxScrollTime as "no cap" by requiring maxScrollTime > 0 before clamping, and otherwise pass dx through unchanged. The alternative, changing the default value of the field, would still leave an explicit 0 or a negative value broken, so guarding the comparison is more robust. The comment is wrong after this, so I'll replace it. A test should check three cases: with maxScrollTime 0, the duration equals the superclass result for the raw dx; with a positive limit, larger distances are clamped to it; and smaller distances pass through unchanged.